Two enums describe the same thing, which side of the face-to-face conversation is speaking. Speech metadata and the orphan-cell recovery path use `SpeakerType`, while the mic handling uses `SpeakerRole`. Keeping both invites mismatches and conversions. The wanted outcome is one speaker enum used everywhere, with unchanged recovery, logging and translation behaviour.

Today the orphan-cell recovery job splits each entry into a key and a type string. It maps "SourceUser" or "TargetUser" to a `SpeakerType` and skips any other value with `continue`, so the remaining entries are still processed. It then calls `chatViewModel.translateCell`. For a target user the two languages are passed in reverse order, and `UnexpectedValueException(6)` is thrown if some third constant ever reaches that branch. `SpeechMetaData.type` is moving to `SpeakerRole`, so this job and the speech-started logger must switch too. Otherwise the role taken from metadata and the role parsed here would be different types. I prefer retyping to `SpeakerRole` over keeping `SpeakerType` and converting at the boundaries, because a mapping layer is exactly the duplication I want gone.

Edge cases: the parsing relies on the string names, and the log lines print the value through `toString` or `String.valueOf`. So `SpeakerRole` needs the constants `SourceUser` and `TargetUser` with exactly those names. I also need to check that it has no extra constant, because that would reach the throwing branch. `translateCell` and the other callers probably need their signatures checked and retyped as well. A test should pin three things: a "TargetUser" orphan entry translates with the languages reversed, a "SourceUser" entry translates with them in the normal order, and an unknown type string is skipped without stopping the other entries.